When a user reorders trailer materials in the MelteFenBornActivity screen and goes on to upload, the new order does not reach the component that holds the selected materials. The sync goes to an observer that is looked up under the wrong key and type, so the list that drives the upload keeps the old order. The confirmed order should carry over to the upload step.

At present, when the upload button is tapped, the screen saves the trailer config. It then asks ObserverRegistry for the observer registered under DataAdapter.class, casts the result to MaterialSortAdapter, and replaces that object's data() in place with mediaList. After that it opens PopUploadMaterial. The real holder of the selected materials is probably RalriTraRepository, which exposes selectedList and is registered with its fragment type, BaseBindFragment. So the lookup finds nothing, or finds the wrong object, and the upload popup sees a stale order.

I will look it up with findObserverByType(BaseBindFragment.class), cast to RalriTraRepository, and clear and refill selectedList in place. I keep the in-place replacement rather than assigning a new list, because other holders probably keep a reference to that same list. I also keep the null check, because the registry may have no such observer registered. One point still needs a look: whether the observer found under BaseBindFragment is always a RalriTraRepository, since any other type would make the cast fail. A test should reorder the items, trigger upload, and assert that selectedList matches mediaList in both content and order. A second test should confirm that an empty registry still opens the popup.